In the HsmHandler binder interface, the integer passed to encrypt_Api and decrypt_Api is called `type`. That name does not say what the value controls. The value selects the padding mode for the operation, and callers reading the proxy or the stub cannot tell that from the signature. The name should say it is the padding choice, both in the client proxy methods and in the stub's transaction handling. The wire format and behaviour must stay exactly as they are, so existing clients and services keep working.

Today the Stub's onTransact handles TRANSACTION_encrypt_Api and TRANSACTION_decrypt_Api in the same way. It reads an int into a local called `type`, then the alias string, then the data byte array, and passes them to encrypt_Api or decrypt_Api. It writes no exception, then the result array, then echoes the input array. The Proxy methods take `int type` and write it as the first field after the interface token, followed by the alias and the data. Nothing in the code shows that this int means padding. That is the whole problem: the meaning lives only in the implementations and the callers.

I am renaming the parameter and the stub locals to `padding` in all four places: the two onTransact cases and the two Proxy overrides. It is purely a naming change. The order and kind of every Parcel read and write stays the same: an int, then a string, then a byte array in; a result array and the echoed input array out. The comment about the ciphertext coming first and the echoed input second still holds, because I am not touching the reply writes. I am not introducing constants or an enum for padding values. That would change the contract callers depend on, and renaming alone gets the clarity asked for without touching the binder protocol.

The abstract method declarations of encrypt_Api and decrypt_Api at the top of the interface probably still say `type`. I need to check them and rename them too, so the interface, the proxy and the stub agree. The concrete service implementation and its callers should be checked as well, though Java does not require parameter names to match. A test should send an encrypt and a decrypt call through the Proxy into a Stub and check two things: the padding int arrives unchanged in the implementation, and the reply still carries the result followed by the echoed input array.